The student attendance card binding cannot be populated through the generic variable-id path: when an adapter or include hands it a schedule item by variable id, nothing happens and the card stays empty. Its rebind code also reads the item through accessor names such as all(), locked() and rollNumber() that the ScheduleItem model does not expose, so it no longer lines up with that model. The binding should accept the student item by variable id and read every displayed value from the model's real getters, like the other card and toolbar bindings.

Right now the binding has a typed setStudent setter and an onFieldChange hook, but it does not override setVariable. Anything that binds by id falls through to the default, which reports the variable as not set, and the card never receives its data. In executeBindings the code reads the item via record-style calls: data.all(), data.locked(), data.kind(), data.cover(), data.done(), data.starred(), data.subtitle() and data.rollNumber(). Those do not match the getters ScheduleItem actually offers, so this file is out of step with the model. The same gap exists in many sibling bindings, which need the same fix.

I'll add a setVariable override that, for id 10, casts the object to ScheduleItem and calls setStudent, returning false for any other id. This keeps the dirty-flag and registration logic in setStudent as the only entry point. I'll route through it instead of writing the field directly in setVariable. In executeBindings I keep each dirty-flag guard and null check as it is, such as 0x49L, 0x43L and 0x45L. I only swap each read to a real getter: isStarred, isLocked, getKind, getCover, isDone, isArchived, getSubtitle and getImageUrl. Several local names, such as dataAll, dataStarred and dataRollNumber, no longer describe the getter that feeds them. I'll leave the names alone but check each pairing against the layout.

Tests should pin down that setVariable(10, item) returns true and leads to a rebind. Another id should return false and leave the binding untouched. A null item should still leave every read value at its default. Each view should also show the value from the getter wired to it.